ClampedPaint depends on app.math.MathUtils only to clamp an alpha value. That ties the paint class to an app-specific math helper. It should clamp alpha with the clamp the library already ships, so setAlpha works the same without that dependency.

Right now setAlpha in ClampedPaint clamps the incoming alpha to 0..255 with MathUtils.clamp from app.math. It uses the clamped value in two ways. On SDK 30 and above it passes it to super.setAlpha. Below 30 it shifts it into the top byte of the colour and keeps the RGB bits from getColor() & 0xFFFFFF. That import is the only reason the class reaches into app.math. MiscUtils in com.airbnb.lottie.utils probably offers an int clamp(value, min, max) with the same argument order. I need to confirm it takes ints and not floats, because the result is shifted left by 24 and must stay an int.

The fix is just to switch the import and both call sites. The bounds and the API-30 branch stay exactly as they are. I don't write a local clamp inline, since a shared utility already exists. Other files in the project probably import app.math.MathUtils too and need the same change, which still needs a look. A test should pin down a few cases. Alpha 300 should give 255 and alpha -5 should give 0. Below API 30, the RGB bits should survive the alpha write.